The generic "Send" button label is stored under an RSS-specific name, `rssSendLabel`, yet chat windows, posts, replies, reports, SMS forms, transfers and game lists all use it too. The name misleads anyone reading or translating the texts and invites someone to reword it for RSS only. Each send action should point at a neutrally named label, and the tests should follow.

Right now every send action reads `Texts.get().rssSendLabel`, and the tests do the same through `t().rssSendLabel`. This includes chat sending, new posts and replies on the me screen, room say and invite dialogs, media sharing, the egg reward dialog, transfers, the message form command and the game list menu. Nothing about that string is RSS-specific except its name. I'm renaming the field to `sendLabel` in the text table and updating every caller. Adding a second field and keeping the old one would leave two names for one string, and they could drift apart. A rename makes the compiler catch every stale reference. Other oddly named fields get the same treatment where I touch them: `menuLabel2` in the transfer dialog becomes `transferKenLabel`. The contact-groups test uses `themeColorsLabel` for the move-to-group menu, which probably reflects a mislabelled field, so I'll switch it to `moveToGroupLabel`. Both still need checking in the text definitions and any translations.

The rename must not change what the user sees. The tests drive the UI by label, pressing or picking the menu item whose text matches, so in this file `press` and `command` just switch to `t().sendLabel`. If the post, reply, rss share, replyto and sms flows still send and land where they are expected to, with the page contents and the `SENT` entries as before, the renamed label resolves to the same button.